Resource lookups in this runnable go through three hand-maintained holder classes in the res package, Strings, Colors and AppIcons. Other files do the same, some through differently named packages such as app.resources or app.res. Every string, colour and icon used here (error alerts, the OK button label, the base gray overlay colour, the back-in-stock and info icons) should instead come straight from the app's generated resource class. That gives one source of truth for resource identifiers. Behaviour, including the dialog text, colours and icons, must stay exactly as it is.

Right now the runnable dispatches on a case number and several cases reach into the res holders. Case 12 shows an alert using Strings.ann_error_has_occured and an upper-cased Strings.button_title_ok. Case 20 sets the overlay background to Colors.base_gray_color before fading it out. Case 23 builds an inform-me dialog from Strings.product_detail_alert_title_inform_me_notification_request, Strings.product_detail_alert_message_inform_me and Strings.button_title_ok. It uses AppIcons.back_in_stok_icon and AppIcons.info_icon, and there is a later fallback that reads button_title_ok again when the button title is null. All of these are plain integer identifiers that point at resources the app already declares.

The problem is duplication. The holder classes mirror identifiers that the generated class already provides. The sibling files don't even agree on where these holders live: one imports res.*, one app.resources.*, one app.res.*. I want a single canonical reference, so I'm importing app.R. Strings map to R.string, Colors to R.color, and AppIcons to R.drawable.

The code hints at another route: keep the holders and point them at R. That preserves the indirection and the package inconsistency, and it saves nothing. So I'm replacing references directly and dropping the res imports. Every name stays the same; only the owning class changes. That assumes each resource is declared under that exact name in the matching resource type, which I still need to check, especially the misspelled back_in_stok_icon and that both icons really are drawables rather than mipmaps.

Types and logic stay as they are. In case 23, iconResource is still a boxed Integer, and the check that falls back to the info icon stays. It can never be null now, because it comes from a constant, but removing that check is out of scope. The null-button-title fallback that re-fetches button_title_ok also stays. The mixed lookup sources stay too: some calls go through the activity, others through BelritoApplication.instance. The same substitution has to be made in DispatchRunnable, ActionTask, BasketCheckoutRunnable and the other files that use the holders. Once nothing imports them, the holder classes can probably be deleted, but I'll grep for remaining users before removing them.

Tests should pin down behaviour, not names. For case 12, the alert should show the error text with an upper-case OK label. For case 20, the overlay should get the base gray colour before the fade starts. For case 23, the dialog should use the back-in-stock icon, the upper-cased title, the message, and an upper-cased OK button. A compile check is the main guard here. Any identifier that doesn't exist under R.string, R.color or R.drawable will fail the build, so a clean build shows the names all resolve.